The JavaScript bridge's sign-out and token requests start their background work through an unclear launcher helper and an odd lifecycle accessor, with unexplained arguments. It should be plain what scope the work runs in. The wanted outcome is that both requests still run on the activity's lifecycle scope, so they are cancelled when the activity is destroyed, using the standard coroutine and lifecycle APIs.

Today both bridge entry points hand a SignOutAction or GetTokenAction to Launcher.launch, together with H_2.b(mainActivity), a null, and a trailing 3. The comments say this work runs on the activity's lifecycle scope so that it is cancelled on destroy. The token fetch can suspend, so it must not block the JavaScript bridge thread. H_2.b and the magic 3 are unclear to a reader, and the actions take an extra null constructor argument that reads like a continuation slot. I want the same behaviour stated directly. So I call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(mainActivity), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, because Java cannot use Kotlin's default arguments. The body is a lambda that takes the scope and continuation and calls run(continuation) on a freshly built action. I keep the lifecycle scope and do not use a global scope or a plain thread, because cancellation on destroy is the point.

This means the two action classes need a two-argument constructor (activity and callback id) and a run method that takes a continuation. I still need to check those and adapt them. The MainActivity reply helper is now named sendJsonToWeb, so the actions probably call that. A test should check that each bridge call eventually replies to the right callback id, and that the launched job is cancelled when the activity is destroyed.